The forwards list on the article detail page reads each forward as if it were a full article record. A forward entry is only the forwarding user, the text they added, and a time. The list should be typed to what the forward paging endpoint actually returns.

Right now the detail activity pages through transmitPage and reads model.getData().getRecords() as a List of InfosBean. InfosBean is the full article type, with images, video, counts and praise lists. A forward entry only carries the forwarding user (spaceVo), their content and a createTime. Typing it as an article suggests fields that never arrive, and those fields would probably just default to zero or null. I'll add a small TransmitBean with those three fields and have SpaceInfoServices.transmitPage return PageBean of TransmitBean.

In this activity the local records list then becomes List of TransmitBean and the import is added. The paging rule stays as it is: page 1 replaces the list, later pages append, and a page shorter than 10 ends loading. I still need to check that whatever adapter receives these records takes TransmitBean and reads only spaceVo, content and createTime. A test should parse a sample transmitPage response into those fields.